The fragment base class in the menu package is hard to read and maintain. Its interface, field types, calls and the methods it overrides all go by short, unclear names such as B7.b_2, y7.e_2, y7.g_2.a_2, v7.a_2 and x7.a_2, so nobody can tell what it does without tracing each one. The sibling fragment and activity base classes are moving to the real dependency-injection and lifecycle API names, and this one should match. Behaviour must not change: lazy component creation, the repeat-attach check and its message, one-time injection, and the inflater wrapping.

Right now GeneratedFragmentBase implements B7.b_2 and overrides a method called e() that lazily builds a y7.e_2 under double-checked locking on componentLock and then delegates to that manager's e(). The contextWrapper field is a y7.g_2.a_2, built in ensureContextWrapper from super.getContext() and this. contextInjected comes from v7.a_2.a(...). The default view-model factory comes from x7.a_2.b(...). onAttach calls y7.e_2.b(wrapper) to get the owning context, compares it with the activity, and passes the result to B7.c_2.a with the "onAttach called multiple times with different Context!" message. Every piece of this is meaningful, but none of it says so.

The real problem is naming. From how each piece is used, the roles are clear. B7.b_2 is the generated-component-manager contract, and e() is its generatedComponent(). y7.e_2 is the fragment component manager. y7.g_2.a_2 is the fragment context wrapper. v7.a_2.a is the get-context-fix check. x7.a_2.b is the fragment variant of the default view-model factory helper. B7.c_2.a is a state precondition. The sibling HiltSupportFragmentBase uses the same mapping, so I'll follow it to keep the two fragment bases in step.

One naming conflict has to be settled. The field type and the constructor go through app.hilt.FragmentComponentManager, which is imported. The static helpers createContextWrapper and findActivity live on dagger.hilt.android.internal.managers.FragmentComponentManager, which has the same simple name. I can't import both, so I'll keep the app.hilt import and write the dagger class out in full at those three call sites. That matches what the sibling file does. The field type also widens to android.content.ContextWrapper, since that is what createContextWrapper returns. The interface becomes GeneratedComponentManager<Object> so that generatedComponent() still returns Object, as e() did.

The behaviour has to stay exactly the same. The double-checked locking stays, with the field still volatile. The null-wrapper branch still sets check to true, so the first attach always passes. The injected flag still guards both onAttach overloads, so setup runs once, and each still casts the component to FragmentInjector. onGetLayoutInflater still clones the inflater with a new wrapper each time, and I'll reword its comment so it no longer quotes the old type name. I'm renaming the interface method and, in the same step, switching this class's own callers to generatedComponent(). Any outside code that calls e() on these fragments probably breaks, so I still need to search the project for those callers.

Other things have to move with this. The activity bases, InjectedActivity and HiltActivityBase, are being converted the same way, to ActivityComponentManager, SavedStateHandleHolder and getDefaultViewModelProviderFactory. I need to check that app.hilt.FragmentComponentManager really exposes a this-taking constructor and a generatedComponent() method. I also need to check that FragmentInjector and VideoFragment still resolve in this package, and that BaseFragment's getDefaultViewModelProviderFactory is the method being overridden here.

A test should pin down a few things. Repeated calls to generatedComponent() must return the component from a single manager, including when called concurrently. A second onAttach with a different activity must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text, and a reattach to the same activity must pass. Injection must run once even if both onAttach overloads fire. getDefaultViewModelProviderFactory must wrap the superclass factory. The inflater returned from onGetLayoutInflater must carry a context wrapper bound to this fragment.